The credit card direct payment screen breaks when no direct payment data is saved yet, or when the saved customer has no birth date. The form should open empty or partly filled and still be usable, so new customers and customers with incomplete data can enter their details and pay.

When the load task finishes, `savedCustomer` comes from `ProcessDataHandler.getDirectPayment()` and can be null. In that case `formCustomer` is also set to null, so any later edit or the comparison in `onClick` has no object to work on. I will give `formCustomer` a fresh `PersonalData` instead. It then differs from a null `savedCustomer`, and the change check probably still works; I should confirm how `onClick` compares the two. `fillFields` already guards on `customer` somewhere, so passing null there probably stays harmless, but that needs a look.

Inside `fillFields`, `birthDate.setTime(customer.getBirthDate())` throws when the birth date is null. I will read the date first and only build the Calendar and format it when it is present. Otherwise `date` stays null, and the existing `StringUtils.isEmpty` check leaves the birth date field empty and editable. Tests should cover a null saved customer and a customer without a birth date, and check that the field is not disabled.